After a successful PhonePe payment, the payment screen can crash when the payment payload carries no "payment type for" value. The success path assumes the type is always set and compares it to the facility type. Payments that are not for a facility, or whose payload leaves the type empty, should still finish normally. The result should be returned to the caller and the screen should close without a crash.

In both success branches of the lambda, the code sets RESULT_OK with a fresh Intent. It then calls paymentPayload.getPaymentTypeFor().equalsIgnoreCase(VariableBag.PAYMENTFORTYPE_FACILITY) to decide whether to flip FacilityConnector's state and close a live Delegate.facilityDetails screen. If getPaymentTypeFor() returns null, that call throws a NullPointerException. This happens right after the result is set, so the user sees a crash at the very moment the payment succeeded. The payload probably leaves the field unset for non-facility payments, which is why this has not been caught.

The smallest fix is to check for null before the comparison in both places. A null type then simply means "not a facility payment" and skips the facility block. Flipping the comparison to call equalsIgnoreCase on the constant would also work if the constant is a non-null String. An explicit null check keeps the intent clearer and matches the style already used for the activity checks. Nothing else in these branches changes, and the result handling around the facility block stays as it is. A test should drive both success branches with a payload whose type is null and assert there is no crash and no facility state change. A case with "facility" in any letter case should still trigger changeState(true). Whether other callers of getPaymentTypeFor() have the same assumption still needs a look.